The transaction detail screen is blank: opening a transaction from the wallet shows nothing. Its detail rows (label, value, and a copy button when copyable) never render either. Users need to see a transaction's amount, confirmations, txid, fee and addresses, copy values, and open it in the explorer.

Right now WalletWidgets.detailRow just invokes MissingContent("WalletWidgets.detailRow") with the composer and draws nothing. TransactionDetailScreenKt.TransactionDetailScreen only logs a warning that it has no body. So the destination comes up empty. The Kotlin WalletComposablesKt already provides ExplorerLinkRow and TransactionDetailScreen. What blocks them is that their callees are still noBody stubs: AmountHeader, TransactionInfo, ViewInExplorerLabel, BackLabel, BackArrowIcon, CopyIcon and openInExplorer.

My plan is to have detailRow forward to ExplorerLinkRow. I cast context to android.content.Context and unwrap the composer with UiSlots.real, the same way the screen wrapper will forward. Filling the stubs with small composables looks cleaner to me than rewriting the screen in Java. The explorer link takes its base URL from RemoteFetcher. The clipboard helpers in the receive file, copyText and resetCopied, go away, so I need to check that nothing else still calls them. A test should open a transaction's detail, check that the amount and rows render, and check that copyable rows show the copy control.